The route lambdas in the second UI package still import Composer and MutableState from androidx.compose.runtime, while the rest of the UI code already uses the project's own app.compose.runtime. Move these screen routes onto that runtime so every composable path relies on a single composition runtime. The remembered callbacks and group structure must behave exactly as they do now.

In ScreenRouteLambda, Composer and MutableState come from the androidx runtime. The empty-slot sentinel is read from Composer.Empty, and each replace group opened with startReplaceGroup is closed with endReplaceGroup. Sibling files such as ComposeContentLambda, ComposableRouteLambda and MultiRouteLambda follow the same pattern. I want all of them on app.compose.runtime. That runtime appears to expose the empty sentinel as ComposerEmpty.empty, and it closes a group with end(false). So alongside the import swap I need to replace each Composer.Empty comparison and each endReplaceGroup call. Aliasing the old names would also work, but it would keep two runtimes side by side, which is the thing I'm trying to remove.

Slot order is what matters most here. Every startReplaceGroup, including the ones keyed 1608579416 and similar, has to pair with exactly one end(false). The changed and changedInstance calls, including the non-short-circuiting `or`, have to stay in the same order so remembered values line up between passes. I should check that end(false) really corresponds to closing a replace group in the new runtime. Tests should confirm that a callback like onNavigate or onThird keeps the same instance across recompositions with unchanged inputs, and is rebuilt when stateRef or viewModel changes.